When the user presses Back on the match list while a refresh or a delete is still in flight, the late server answer still tries to update the screen that has been left. Such answers should be quietly dropped so the closed screen is never touched.

MatchView posts each network answer to runOnUiThread. The fetch callback already guards kProgressHUD against null, since onDestroy can run before the fetch returns. It then goes on to work with the adapter and the list. The delete callback calls kProgressHUD.dismiss() and itemList.remove(positionToDelete) with no guard at all. Back, through clearSharedPrefs, and onDestroy both null mAdapter. So an answer that arrives after the user leaves touches a dismissed or null loader and a list the user no longer sees.

A null mAdapter is the one state both exit paths share, so I check it at the top of both runnables and return early. That is simpler than guarding every field one by one, or tracking a separate "left" flag. The existing kProgressHUD null check stays for the fetch path.

The PreviewMatch comment in the click handler also needs updating. onDestroy now keeps the static item when the activity is being recreated.

A test should start a pull-to-refresh, press Back at once, and check that the activity finishes without crashing when the answer arrives.